Cloning a PersistableAttributes object gives a copy that reports every copied attribute as used, even ones that were never used in the source. Code that checks which attributes are used sees different results on a clone than on the original. A clone should keep the source's used state exactly.

Right now clone() builds a new PersistableAttributes through the constructor and then calls each setter, down to setCompSubType1 through setCompSubType3. The existing comment says it plainly: the setters mark each copied attribute as used, whether or not it was used in the source. The used state lives in m_formatUsedFlags, a BitSet. So after all the setters run, the clone's flags are the union of everything the setters touched, not the source's flags.

The least invasive fix is to keep the setter calls, since they copy the values, and then overwrite the clone's m_formatUsedFlags with a clone of the source's BitSet as the last step before returning. I need a copy, not a shared reference, so that later changes on either object do not leak into the other. Bypassing the setters and assigning fields directly would also work, but it would mean more edits and would skip any other logic the setters might have. The comment needs updating too. A test should clone an object that has only some attributes used and check that the clone's used flags match the source. It should also check that changing one object's flags leaves the other's alone.